When samples are attached to an ELN-type experiment that has no Batch children, they go into the context's notebook experiment rather than the experiment passed in. That context experiment can also be null on the ActiveWorkflow path. Samples should land on the experiment the caller supplied.

Today, once an experiment has no Batch children, any experiment whose type starts with "ELNExperiment_" sends its samples to the notebookExperiment field through ElnNotebookManager.addDataRecordsToExperiment. It never checks whether that field is the same experiment as the one being updated, and the existing comment warns that the field may be null on the ActiveWorkflow path. The experiment argument is effectively ignored here. When a caller hands in a different notebook experiment, its samples end up in the context's experiment, or the call runs with a null value.

I'll keep the notebook route only when notebookExperiment is non-null and its getElnExperimentRecordId() equals experiment.getRecordId(). Every other case falls through to experiment.addChildren, the same path non-ELN experiments already take. That handles both the null case and the mismatched case without having to look up the notebook for an arbitrary record. The test should create an ELNExperiment_ record with its own NotebookExperiment, pass it to updateSamples, and assert that the sample becomes a child of that record.